When two push messages arrive close together, one notification can overwrite the other, so the user sees only one of them. Every incoming push should produce its own notification, even when several arrive at once, so that no message is silently lost.

Right now onMessageReceived assigns the shared notificationId field from requestCodeCounter.incrementAndGet() as soon as a message comes in. Only then does it launch a coroutine on the computation dispatcher to load the bitmap. After that it switches to Dispatchers.Main to call sendMultiplePushNotifications, which probably reads notificationId when it posts. If a second push arrives before the first coroutine reaches the main thread, the field is already overwritten. Both notifications then post under the same id, and the second replaces the first.

I'll capture the counter value in a local, currentNotificationId, when the message arrives. I'll write it into notificationId only inside the withContext(Dispatchers.Main) block, right before sending. That keeps each message's id tied to its own coroutine. It also avoids reworking sendMultiplePushNotifications's signature, which would mean touching its other callers, and I still need to check what else reads the field. Because every write happens on the main thread, the field holds the right value for the whole synchronous send.

A test should deliver two pushes back to back with different titles. It should wait until both appear in the shadow NotificationManager and assert that both titles are present.